The home screen tests no longer match the app. They still expect "Orbit Nine" and "Comedy" on launch, and they scroll past the slider before tapping a card. The home screen now shows different titles, with New releases' cards visible without scrolling. The tests should check what users actually see.

Today the first StartTest launches the app, waits, and asserts that the visible texts include the section headers plus "Orbit Nine" and "Comedy", along with the Persian bottom-bar labels. The detail test assumes the slider fills the first screen. It scrolls to "Popular genres", clicks "Orbit Nine", then expects a year ending in 2023 and a rating of 7.3. The home content has changed: "The Silent Harbor" and "Harbor Lights" now appear on the first screen, and New releases' cards are reachable without scrolling.

I'll swap the expected titles and drop the scrollTo and its comment. I'm not keeping the scroll out of habit, because it could push the card out of the captured texts. The detail check becomes a year ending in 2019 and 7.8, and I keep assertFalse on "New releases" to prove we navigated away. The header and Persian label checks stay as they are. GenresTest needs the same kind of update: the tiles now appear together with the Series and Top rated sections below them, so it should scroll to "Top rated" instead of swiping up on "Popular genres".